The activities signal request outcomes to their handlers with bare integers: 1001 for a failed request, 2001 for no network, and in some screens 1000 for success. The same numbers are repeated in every activity, both where messages are sent and where the handler switches on them. A reader has to know what 1001 or 2001 means, and a mistyped number would fail silently. These outcome codes should have one shared, named definition that all activities use. Behaviour, including the toasts users see, must stay exactly the same.

Right now VisitorImpowerActivity's loading thread sends 1001 whenever the response is empty, the code is 404 or anything unexpected, or JSON parsing throws. When the device is offline it sends 2001, both at the initial load and in the two click handlers further down. The handler matches those literals: case 1001 falls through with NO_VISITOR into the "没有更多数据" toast and hides the list, and case 2001 shows "请检查您的网络". Other activities use the same numbers the same way, and AmendPwdActivity and MyRedPacketActivity also send 1000 for success.

I want named constants shared by every activity, not private per-activity fields like the existing NO_VISITOR or HAVE_VISITOR. These codes mean the same thing everywhere, so one definition prevents drift. I'll add REQUEST_FAILED, NETWORK_ERROR and REQUEST_SUCCESS to the util Constants class. They must keep the values 1001, 2001 and 1000 and must be compile-time static final ints, or the switch cases won't compile. I'll import Constants where it's missing and replace every literal at both the send side and the case labels. SplashActivity and AppendCommunityActivity probably already import Constants. Some files are also worth a look beyond this swap. RedPacketRequestActivity sends 2001 with no matching case, and AmendPwdActivity dismisses a dialog that was never shown when offline. I'm leaving those behaviours alone here and keeping this a pure rename.

The main edge case is a collision. In each handler the new constants must not share a value with an activity-local code like NO_VISITOR or PASSWORD_ERROR, because a duplicate case label won't compile. The compiler will catch that, but I'll check the local values anyway. A test should confirm that each activity still shows the same toast and makes the same visibility change for failure, offline and success as before. It should also confirm that the constants keep their old numeric values, in case any code not yet converted still uses raw numbers.